The `onCreate` of `BottomDialogFragment` uses bare numbers, 2 for the log level and 1 for the dialog style, so readers have to guess what they mean. Replace them with the named Android constants so the code reads clearly. Behaviour must stay exactly the same.

In `onCreate`, the code checks `Log.isLoggable("FragmentManager", 2)` and then calls `setStyle(1, 0)`. The comment above the call says "Style 1 with theme 0, matching the log line above", which says nothing about what style 1 does. In Android, level 2 is `Log.VERBOSE` and style 1 of a DialogFragment is `STYLE_NO_TITLE`. So the plain fix is to use those names and to reword the comment as "no title and theme 0". The values are the same, so the fragment's look and its logging should not change. I am leaving theme 0 as it is, because 0 means "use the default theme" and has no clearer name.

I am also leaving the log message text, "to 1, 0", unchanged. It probably copies the wording the framework logs, and the comment still points to it. The padding of 18 and the note about applying it again after inflation stay the same too. A test only needs to confirm that the created dialog still has no title.